At the onboarding step where a new client must sign documents, pressing Accept downloads the files but nothing more happens. The documents are never signed with the certificate saved on the device, and nothing is sent to the server, so the client cannot get past this step to the next one (e-mail). Each downloaded document should be signed in its given order and the signed set submitted. If any document cannot be signed, the client should see the signing error dialog rather than a partial submission.

Today the resultEvent observer in PdfDocsListFragment2 only fades in the progress container and adds the downloaded FilesDomain items to `files`. Nothing consumes them. Accept clears `files` and `isProcessing` and calls `fetchInfo`, so the flow stops after the download. The fragment already holds `certificate` and the private key, so it has what it needs to sign the files in place.

In the observer I will sort the files by `order` and pass each one's `tempFileName` bytes to `SignatureUtils.sign`. Each result becomes a FilesData that keeps title, url, type, contractID and tariffId and carries the Base64 NO_WRAP signature, collected in a new `certificates` list. Any exception, including a missing temp file, sets `isProcessing`. I then post DispatchRunnable action 7, which lives in another file and reads that flag. It shows the error dialog with `getDesignInfo()`, or hands the list to AuthViewModel's `submitCertificates` through the navigator's owner. Posting keeps the hand-off out of the observer callback and matches how the other posted tasks work. Because the runnable reads `isProcessing`, `certificates` and `getDesignInfo()` from outside the fragment, all three have to become non-private.

Accept must now also clear `certificates` next to `files` and `isProcessing`. Otherwise a retry would append a second signed copy of each document. A test should save a self-signed certificate and serve a single AGR document. It then presses Accept and checks that the request sent to authorization/sign_documents contains the url, the type and content beginning with "MI". Finally it checks that the e-mail step opens.